The interceptors build local error responses using bare status codes 480, 481 and 482. These are scattered across several classes and not tied to a named meaning. They should be defined in one shared, named place so every interceptor reports the same codes. Callers can then recognize these locally built failures reliably.

Right now Wam2Interceptor returns a locally built 480 response when the cookie is blank and a 482 when the cookie is missing. It never touches the network in those cases. AuthenticationInterceptor repeats the same 480 and 482 literals across its NONE, OAuth and WAM2 paths, and ClientAuthenticationInterceptor uses 481 for a blank client token. Nothing links these copies, so one of them could drift. Anyone checking response codes elsewhere would also have to hard-code the same magic numbers.

I'll put named constants on AuthenticationManager's companion: HTTP_NOT_AUTHENTICATED for 480, HTTP_CLIENT_NOT_AUTHENTICATED for 481 and HTTP_NO_CREDENTIALS for 482. Every interceptor will reference them. AuthenticationManager is already injected into each interceptor and is the natural owner of auth semantics. A private companion in each interceptor would just duplicate the values. The numeric values and messages stay identical, so behaviour doesn't change. Tests should assert that the blank and missing cookie cases still produce 480 and 482 through the constants.